The ticket-exchange screen builds every request to its own web service from a server address typed straight into the code: the banner image list, the store lookup by product and location, the image links returned in JSON, and the call that changes an order's status. Other exchange screens do the same. Moving the app to another server, or pointing it at a test server, means finding and editing each copy by hand, and any missed copy quietly keeps talking to the old host. These URLs should take their server base from one shared, configurable place.

In MyTicketExchange the same host literal appears in four places. The first is the Volley callback that turns each imgLink into a full URL for imgurl. The second is the setup code that builds url2 for businessImg by businessId and url3 for the store query, which appends the mLongitude and mLatitude saved in the LongLatitude preferences. The third is the loop that fills imagesUrl from BusniessPicBean.getImgLink(). The fourth is the dialog click handler that builds the order modify URL with status 05. The product detail request (url1, "product/view/" + proId) is different: it goes through HttpGetThread with only a relative path, so its base must already be set somewhere else. I leave that one alone.

I will use the server constant in com.telbelio.config and prepend Constants.SERVER everywhere the literal appears now. The paths stay as they are, /cxlm_webservice/api/... for the endpoint calls and the raw imgLink for images. I could add a helper that builds service URLs, but the image links are bare server-relative paths from the backend, not service endpoints, so plain concatenation fits every case here and keeps the change mechanical. I will check the value of Constants.SERVER before relying on it. The old literal had no trailing slash and every appended path begins with "/", so the constant must be the scheme plus host with no trailing slash, or the URLs get a double slash. The sibling screens follow the same convention. FavrobleExchange used a different host and maps to Constants.SERVER1, so I have to keep the two hosts apart and not merge them.

The other exchange activities need the same treatment: ThemeIntergralExchange, IntergralExchange under shop_webservice, and FavrobleExchange. Those screens also move their banner holder from NetworkImageHolderViews to NetworkImageHolderView. This file does not reference either holder in the parts I am touching, so I have to check its init() separately rather than assume anything about it. After the edits I will search the project for any remaining literal of either host.

A test should confirm that each built URL is exactly Constants.SERVER followed by the same path and query as before: the businessImg id, the store query with its productId, Longitude and Latitude parameters, the order modify URL with orderId and status=05, and the image URLs built from imgLink.